Several Compose-hosting fragments import ViewCompositionStrategy under the alias t4_2. The name is unclear and hides which API is being used at the call site. Readers should see ViewCompositionStrategy by its real name wherever the composition strategy is set.

In DeliveryFeeInfoBottomSheetFragment, and in the other bottom-sheet fragments and ValviVanFragment, ViewCompositionStrategy is imported as t4_2. setViewCompositionStrategy is then called with t4_2.DisposeOnViewTreeLifecycleDestroyed. The behaviour is fine, but the alias tells a reader nothing. Anyone searching the codebase for ViewCompositionStrategy misses these call sites. The cause is purely the aliased import.

I'll drop the alias and refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I considered importing DisposeOnViewTreeLifecycleDestroyed itself. I prefer the qualified form because it keeps the strategy's owning type visible and matches common Compose interop style. Nothing else in each file should use t4_2, but I'll grep every affected file for leftover references so the build doesn't break. Behaviour is unchanged: the same strategy is set before setContent. No new test is needed beyond the module compiling, and existing fragment tests should keep passing.